Headshots currently deal twice the damage of a body shot, which makes guns hit harder than intended and lets a single well-placed shot decide a fight. A bullet that strikes the head should do exactly the same damage as one that strikes the body. It should still be recognised as a headshot, and the player should still hear the distinct headshot sound, so that the feedback stays while the damage bonus goes.

On the client, Pellet.fire traces from the shooter's eyes along the look, up to zoomRange or the first block. It finds the nearest living entity and decides headshot by comparing the hit's y against the target's eye height minus HEAD_DEPTH. It then sends PacketPelletHit with the entity id and that flag, and returns the target. On the server, hit computes DAMAGE_PER_RECOIL * recoilAmount / pelletCount and multiplies by 2.0 when headshot is set. It clears field_70172_ad so that every pellet lands, and applies a ProjectileDamage built with the shooter and the flag.

The doubling lives only in that damage expression, so I drop the multiplier and leave the per-pellet formula alone. I keep the headshot flag all the way through: fire still computes it, the packet still carries it, and ProjectileDamage still receives it. The sound is probably chosen from the damage source, but I still need to check that it keeps telling a headshot from a body shot. Removing the flag entirely would look tidier, but it would lose that sound. The doc comments on hit and fire need to stop promising double damage and a returned entity.

fire's return value is probably unused, so I make it void. Before I do, I need to check every caller of fire to confirm none of them reads it. A test should shoot a target once in the head and once in the body with the same gun and assert that health drops by the same amount. It should also check that the headshot still reaches ProjectileDamage, so the headshot sound still plays.